Tapping the like button on a message card in a group's message list does nothing. Only the card's more button reaches the list. A like should register for that card's message, and the updated like count should then show in the message's detail.

Today MessageAdapter's getView tags only holder.actionButton2 with the card's MessageModel and gives it the shared click listener. That lets the fragment's click handler open the card's menu. holder.actionButton, which is probably the like button, gets neither a tag nor a listener, so its taps never reach the fragment. The fix is to treat both buttons the same way: each one, if the layout has it, carries the message as its tag and uses the same click listener. I use a small loop over the two buttons rather than copying the null-checked block, and a card without a like button is simply skipped.

The fragment then needs to recognise R.id.like. It should send a like request (1028) through MessageManager and refresh from the server when the response comes back. Keeping a header's result in the message table also matters, and the like count must read the right field. A test should tap like on a card and wait for the kept record's like count to become 1. It should then check that the detail shows the count.